The native-ad callback no longer matches the screen bindings it uses, so the project does not build. When a native ad finishes loading on the menu or splash screen, the loading placeholder should stop and hide, and the ad template should appear.

In `TaggedCallback`, the `onNativeAdLoaded` handling has two problems. The menu branch hides `menuActivity.binding.nativeAdLoading`, but `MoreMenuBaseBinding` now exposes its shimmer as `nativeAdShimmer`. The splash branch calls `stopAnimation()` on `splash_Activity.binding.loadingLayout`, which is a `ShimmerFrameLayout`. `Splash_Activity` starts that shimmer with `b()`, so the matching stop call on this class is `c()`, even though the name is unclear.

I could add an alias field or a wrapper method to keep the old names alive. That would leave two names for the same view, so I would rather point the callback at the binding members that exist. The order has to stay as it is: the animation stops before the layout is set to `GONE` (8), and then the template is set to `VISIBLE` (0) and receives its style and ad. I still need to search the project for other uses of `nativeAdLoading` or `stopAnimation` on these bindings. A test should check, for both screens, that after a native ad loads the shimmer is stopped and hidden and the template is visible with the ad set.